Response handling in the presenters and API classes is spread across several near-duplicate helpers that live in different packages under different names. One class calls finishLoading, another isValidResponse, others dismissAndCheckSuccess, and bodies are read through ResponseUtils or UiHelper. Each does roughly the same thing: dismiss the loader and decide whether a response counts as good, or pull out the body. The location presenter should use the shared helper set that the rest of the app is moving to, with the same gating behaviour as today, so the duplicates can be retired.

Today LocationPresenter imports reports.UiHelper and responses.ResponseUtils. Its callbacks gate in three different ways. addLocation and the facility-already-linked check go through MiscUtilsKt.finishLoading(response). The mobile-number validation goes through UiHelper.isValidResponse(context, response) with the stored context. Most of the other methods simply use response.isSuccessful(). Two callbacks, the OTP validation and the facility search, read the body through ResponseUtils.getBody(response) and cast it to String before checking isSuccessful. The comments around these calls name the helpers explicitly, and so does the constructor's javadoc, where it says what the context is used for.

The problem is duplication, not a wrong result. The sibling classes show the same scatter. HprRegisterApiImpl uses LoaderResponseHelper.dismissAndCheckSuccess and responses.UiHelper.extractBody. BillReceiptApiImpl uses MiscUtils.dismissAndCheckSuccess. MelreRoItemChangeAndOrCallback uses CommonUtils.finishLoading. The other files are being moved onto MiscUtilsKt.dismissLoaderAndCheck, R.UiHelper.dismissAndCheckSuccess and app.reports.UiHelper.extractBody, and this presenter has to follow or it keeps the old helpers alive.

So in this file finishLoading becomes MiscUtilsKt.dismissLoaderAndCheck. isValidResponse becomes UiHelper.dismissAndCheckSuccess, still given the stored context. ResponseUtils.getBody becomes extractBody. There is a naming clash to handle. I want R.UiHelper imported, because dismissAndCheckSuccess is called here by simple name. But the body extractor also lives in a class called UiHelper, under app.reports. Two imports with the same simple name won't compile, so I reference app.reports.UiHelper.extractBody fully qualified at its two call sites, as HprRegisterApiImpl does. Keeping the old helpers as thin delegating wrappers would be less churn. But it defeats the point: the old packages could never be dropped, and the next reader would still see four names for one idea. The responses.ResponseUtils import goes away with its uses.

I am not changing which callbacks use a helper and which use isSuccessful(). The mixed gating stays as it is. The swap has to be behaviour-preserving, so I need to confirm a few things. dismissLoaderAndCheck must dismiss the loader and apply the same success criterion that finishLoading did. dismissAndCheckSuccess must treat the context the way isValidResponse did. That matters because the context here is the application context passed into the constructor, while BillReceiptApiImpl casts its context to Activity; whether the new helper needs an Activity still needs a look. extractBody must return the body the same way getBody did, including on error responses where body() is null. The (String) cast stays, so extractBody's declared return type matters too.

The comments that name the gating helpers, and the constructor javadoc, get updated to the new names so they don't describe calls that no longer exist. The comment above the OTP body read still mentions ResponseUtils, so I should reread it after the swap. Other files beyond the ones I'm touching probably still reference finishLoading, isValidResponse or getBody. I should search for remaining callers before the old helpers are deleted.

A test should pin down, for addLocation, the facility-linked check and the mobile-number validation, that the parsed model reaches the view when the gate accepts the response. It should also check that nothing reaches the view when the gate rejects it. For the OTP and facility-search callbacks, it should check that a successful response is still parsed from response.body(), that extractBody gives the same string as before, and that a failing response with a null body doesn't throw at the cast.